In the mine-list fragment of the forum module, the adapter field is still called forumTagAdapter. The class it holds is ForumMineListAdapter, and the screen is the user's own list, not a tag screen. Both click handlers also keep a ForumDetailParams in a local named forumMineParams, next to real ForumMineParams objects, so the two are easy to mix up. The goods cache in the editor manager holds a ResponseGoodsEntity in a local named tagEntity. Please rename these to match what they hold, without changing any behaviour.

The fragment stores its ForumMineListAdapter in a field named forumTagAdapter. That field is used all over the class. initData builds it, wires the item and child click listeners, sets the empty view, takes the load-more module from it and attaches it to the RecyclerView. The scroll listener calls playVideo on it when scrolling goes idle, and calls notifyItemChanged when the playing item scrolls out of view. Every click branch reads getData from it. The view model gets it in like(). The observers call setList, addData and playVideo on it. The visibility hook checks it for null before calling playVideo. The name probably comes from a tag-list screen, and it no longer fits. Someone reading this class could think a tag adapter is involved.

The second confusion is in onItemClick and in the thumbImage branch of onItemChildClick. There a ForumDetailParams goes into a local named forumMineParams and is passed to startForumDetail. The userIcon branch of the same method creates a real ForumMineParams, also named forumMineParams, to open the author's page. With the same name meaning two different types a few lines apart, it is easy to pass the wrong object or copy the wrong block.

I am renaming, not restructuring. The three video-viewer branches repeat the same count-the-videos loop, and the two detail branches repeat each other, so pulling them into helpers is tempting. That would change control flow in a change meant to be purely about names, and it would hide the renames inside the refactor. I am keeping the fix narrow: the field becomes forumMineListAdapter and the detail locals become forumDetailParams. Everything else stays as it is, including the null check in the visibility hook, the disabled load-more, the null check on the loaded page, and the surface_container branch opening the viewer without checking the item's type.

The main risk is a missed reference. Because it is a field, a stale forumTagAdapter anywhere in the class will not compile, so the compiler catches any I miss. I still need to check every use, including inside the anonymous scroll listener and the observer callbacks. The detail locals are scoped to their else blocks, so renaming them cannot collide with the ForumMineParams in the userIcon branch. I should also check that nothing reaches the field from outside the fragment, for example by reflection or from a data-binding expression. It is private, so that is unlikely, but worth a quick search.

The same kind of leftover name sits in the editor manager. When it restores selected goods from a map, it holds each ResponseGoodsEntity in a local named tagEntity. I am renaming that to goodsEntity. The behaviour it describes must not change: the caller's keys are kept and null values are stored as they are, because the editor relies on a shared good staying as id -> null.

No test should be able to tell the difference. For the fragment, a check should confirm that the list still shows loaded pages, appends on load-more without duplicates, and routes type-2 items to the video viewer and other items to post detail. Tapping the author icon should still open that user's mine page. For the manager, a case that restores a map with a null value should still find the key mapped to null afterwards.